In ActionManager, the private helper that returns the currently selected slave device is named isSlaveDeviceDevice. The name reads like a boolean check and repeats itself, which misleads anyone reading the action-enabling logic. It should get a name that says it fetches the selected slave device, matching getSelectedDevice.

The enabling check first calls getSelectedDevice(). When that returns null, it falls back to isSlaveDeviceDevice() to look for a selected slave device, and it returns false if neither finds one. The helper returns a SlaveDevice, or null when the owner is not the expected editor type, here LogoComfortNet. Its own comment calls it "same as getSelectedDevice, but for a selected slave device". The "is" prefix and the doubled "Device" therefore say the wrong thing. Renaming it to getSelectedSlaveDevice makes it line up with its sibling. Behaviour does not change.

The same helper exists under the same name in the other ActionManager variants. Those variants check for NetworkDrawingEditor or have their own target-device lookup. They are renamed in step so the classes stay parallel. Since the method is private, only the call sites inside each class need updating. A build is enough to confirm that every reference resolves. No behavioural test is needed beyond existing coverage of the fallback to a slave device.